In the anchor selection list adapter, the bind method takes its incoming view holder under the unclear name `holder1`, next to a cast local called `holder`. The two read almost the same and are easy to confuse when editing the binding logic for speaker rows and the divider row. The incoming parameter should get a clear, descriptive name. Behavior stays exactly as it is.

Right now `onBindViewHolder` receives a generic `RecyclerView.ViewHolder` named `holder1`. It checks whether that is an `AnchorSelectHolder`. If so, it casts it into a local `holder` and fills in the speaker name, style and click listeners. If not, it casts `holder1` to `AnchorSectionDividerHolder` and sets the divider title HTML. Having both `holder1` and `holder` in one method makes it easy to use the uncast parameter where the typed holder was meant, or the other way round. The numeric suffix also says nothing about how the two differ. I'll rename the parameter to `viewHolder`, which matches its declared type, and keep `holder` for the typed `AnchorSelectHolder`, since most of the binding code already uses that name.

The rename has to touch every use of the parameter: the `instanceof` check, the cast to `AnchorSelectHolder`, and the cast to `AnchorSectionDividerHolder` in the else branch. It's local to the method, and parameter names don't affect the override signature, so no callers change. Nothing about position mapping, the divider offset or the click listeners changes. No new test is needed beyond confirming that the build passes and both row types still bind as before.